The chat window does not match how a bot is set up. It ignores the bot's own background colour, and newer bots never show their greeting: a title with a few welcome lines that should sit under the toolbar. Bots without such a greeting should show no header at all.

A message or journey pick that fails to send leaves the user's bubble on screen but drops the message, and there is no way to send it again. Tapping a failed bubble should resend it.

Also, the FAQ autocomplete should be able to read the window's config as soon as the window opens.

Today the chat view model exposes only a few pieces of the window config as LiveData: conversation id, header background, header text colour and the quick menu list. Each one is mapped from `_chatWindowConfigLiveData`. The bot's background colour and its greeting-with-header are never exposed, so the activity has nothing to observe and the chat background and greeting header stay at their defaults.

Sending has a gap of its own. `sendJourney(isFromProcessTree, journeyName, fieldText)` and the plain text path both call `addPendingItem` to put the user's bubble up. They then call `sendQuickReply` as a separate step. `sendQuickReply` launches on `Dispatchers.Default` and calls the inner `sendJourney` between the two `setLoading` calls, ignoring whatever it reports. If the send fails, the bubble stays but nothing remembers what to resend.

For the colours I add two more mapped LiveData next to the existing ones, which keeps to the pattern the class already uses. `botBgColor` goes through a `BgColorPreparer`, the same way the header colour goes through its preparer. `greetingMessages` maps straight to `greetingMessageWithHeader`, which can be null. The activity then observes these with a background applier and a greeting header binder. A null greeting is the signal to hide the header, which is what a Carousel bot needs.

For the retry, I could keep the two calls separate and look the bubble up afterwards. Passing the bubble into `sendQuickReply` is cleaner. So `addPendingItem` should return the `IMessageItem` it adds, and `sendQuickReply` takes it as an optional last parameter, defaulting to null so other callers do not change. The inner `sendJourney` must report success as a Boolean, and I need to check that it does. When it returns false, I call `setPendingData` with the bubble's uuid and an `IPendingMessageItem`. That item carries the message type (falling back to "chat" when it is null), the message, the display message, the quick-reply flag and the input type. That is everything the pending-message processor probably needs to replay the send when the bubble is tapped. One edge case is a caller with no bubble: `pendingItem` is null, so the uuid passed is null, and I should check that `setPendingData` tolerates that. The blank-message check and the early network check stay in place.

The FAQ autocomplete reads `chatWindowConfig` while the window is still opening. Until now that field is probably only filled by `applyChatWindowConfig`, which runs on `Dispatchers.IO`, so the read can race it. Assigning `chatWindowConfig = config` at the start of the opening function, before the IO launch, closes that window. The worker still applies the rest, and writing the same object again later should be harmless.

Tests should pin down three things. First, the chat background takes the bot's BotBgColor, for example #F4F6F8. Second, the header view is GONE for a Carousel bot. Third, a new-style bot shows the header with its title ("Welcome!") and its greeting lines in order, waiting for visibility because config is applied off the main thread. For the send path, a failed send should leave pending data keyed by the bubble's uuid, holding the original message type and text.